The pin methods on PinList are named createPin2 and deletePin2, and other APIs across the codebase carry the same stray "2" suffix. It reads like leftover versioning even though no unsuffixed variant exists. Callers should be able to use the plain names createPin and deletePin, and the same cleanup should apply to the other suffixed methods.

PinList exposes createPin2 and deletePin2. Both take an object type, an object id and a possibly null Callback<Void>, and both build an ApiRequest ("CREATE_PIN" or "DELETE_PIN") with a fresh UUID request id and binderId as the request's object id. The "2" suffix adds nothing. It is unclear why it is there, and it makes callers wonder whether a first version exists that they should prefer. I am only renaming; the bodies and the documented null-callback behaviour stay as they are. Before the plain names go in, I need to check that nothing else in the class hierarchy already uses them, so I don't create a clash or an accidental override.

Every caller has to move with the rename. That includes ChatPresenter.setPinned, PinPresenterImpl.unpin, BinderInteractorImplTest, ChatTest and ConversationSettingsTest. The same cleanup covers PrefsStore.putString2, MeetSessionImpl2.joinSession2 and OrgMemberCache.search2, along with their call sites. The existing tests, now calling the new names, should keep showing the same behaviour: creating a pin adds one item, creating the same pin again fails with 400, and deleting it empties the list. A project-wide compile will catch any call site I miss.